When the news server can't be reached, opening a section such as "Latest" should show the no-connection error message in the error view. Today connection failures and timeouts carry no response information, so the screen can't report them properly and users get no clear reason the list is empty.

In RequestQueue, a SocketTimeoutException becomes a TimeoutError and any other IOException becomes a NoConnectionError. Both are built with a null NetworkResponse. VolleyError's comment says errorInfo is the server's answer only when there was one. Code that reads errorInfo to decide what to show probably gets null here, or fails on it, so the section's error view never reaches the no-connection text. I could null-check every consumer instead. It is simpler for the queue to always attach a NetworkResponse: status 0, empty body, empty headers, and the failed request. That way downstream code can tell which request failed without a server answer. I'll update the VolleyError comment to describe this. Status 0 must not be mistaken for a real HTTP code, so any status-based branching still needs a look.

The test opens the Latest tab, stops the server, and launches FragmentContentActivity for the Latest section pointing at the now-dead URL. It waits for errorView to become visible and asserts that errorText equals R.string.error_no_connection.